When a user has permanently refused the storage permission, or refused it earlier and the app remembers that, the app only pops up a passing message saying the permission was refused. The user then has no way forward except finding the app's system settings on their own. The same dead end appears on the audio file screen and on other screens that ask for storage or camera access. What is wanted is a prompt that explains the refusal and offers to take the user straight to the app's settings page, so they can grant access and continue.

In this presenter there are two refusal paths. One is in the permission result callback, when the result is neither granted nor flagged with shouldShowRequestPermissionRationale. The other is in the branch where the "is_refuse_write_permission" preference is already set and the explanation dialog is skipped. Both call AppUtils2.showMessage with R.string.permission_refuse_write_and_read, and that only informs the user. I'll switch both to AppUtils2.showGoSettingDialog with the same context and string, and keep the preference writes exactly as they are. I'm not changing the existing condition logic. The same replacement has to go into the other presenters with matching refusal branches: AudioProcessPresenter, which uses showToast, plus BannerPresenter and VideoToAudioPresenter, which covers the camera case too. That keeps the behaviour consistent across the app.

The presenter is currently typed on HomeContract.View2. I'm moving it to HomeContract.View, and attachView's parameter type has to follow. Callers that attach a View2 need a look to confirm they still compile, and so does whether getViewContext exists on View. BannerPresenter also moves to ConfirmDialog2 for its pre-request dialog. showGoSettingDialog needs a live context, so it shouldn't run after the view detaches. A test should check three things: a permanent refusal shows the settings dialog, the stored-refusal branch shows it without re-requesting, and the preference is still set in both cases.